When a treatment video upload fails, the app can stay stuck in its "uploading" state. The "treatment-video-upload" broadcast sends message=true when the upload starts, but message=false is only sent after a successful asset upload. If compression fails, no pre-signed URL comes back, an exception is thrown, or a request fails, the progress UI never clears. Some of these paths also show the user no error at all. Every failure should end the upload state, reset the loader and report a failure. The home screen must not show "Treatment Video Uploaded Successfully" for a failed upload.

Today, once the token refresh succeeds, `VideoUploadListener.onToggled` sets the loader on and broadcasts "treatment-video-upload" with message=true. It then requests upload details, compresses the video with ffmpeg, and PUTs the file to the pre-signed URL. Only that last step, when it returns a body, sends message=false. Every other exit leaves the receiver believing an upload is still running. The ffmpeg `onError` only clears the loader and deletes the target file. A missing `preSignedUrl` just deletes the file, with no loader reset and nothing posted. The outer `catch` only logs, and it calls `e.localizedMessage`, which can be null, so the log call itself may misbehave. The network `onFailure` and the error-body branches post to `listData` but never end the broadcast.

The root cause is that the start and end of the broadcast protocol are unbalanced. Each failure path decided on its own what to tidy up. I want one way to say "the upload ended without success". Then every failure exit does the same three things: turn off the loader, post a failure, and close the broadcast. I'll add a small helper that sends message=false, and a second helper that wraps the loader reset, a generic `FailureResponse` ("Something went wrong, Please try again later") and that broadcast. The paths that already build their own failure from the server's error body keep doing so and only add the broadcast call.

The receiver in `HomeBlogFragment` treats any message=false as success and shows the "Uploaded Successfully" toast. Sending a plain false on failure would therefore tell the user the opposite of what happened. I could use a separate action name or a separate message value. But the receiver already branches on message, and its false branch correctly hides `uploadProgress`, which I want on failure too. So I'll keep message=false and add a boolean extra "failed" set to true. The fragment hides progress in both cases and shows the toast only when "failed" is absent or false. The success path sets no "failed" extra, so `getBooleanExtra("failed", false)` keeps its current behaviour there. Any other receivers of this action probably need a look as well, to confirm they don't read false as success.

Some edge cases need care. The `?: run { … }` fallback must delete the file and report, rather than the current bare `?: targetFile.delete()`. Its result shouldn't matter, since it is the last expression in `onSuccess`. In the outer catch I'll log `e.toString()` so a null message can't break things, clear the loader, and call `listData.setError(e)`, matching the shape of `onFailure`. The paths that already cleared the loader must not lose that step now that it happens inside the helper. This is also a good moment to correct the comments. They describe the old behaviour, "set to false only after the asset upload returns a body", and would now be wrong.

I'm not trying to fix whether the error-body branch in the asset upload also resets the loader; I'll leave its existing order alone apart from the broadcast. The helpers use `TokenStore.instance.context!!`, the same as the start broadcast, so they carry no new assumption.

A test should cover each failure exit: ffmpeg error, null pre-signed URL, asset upload `onFailure`, error body at both levels, thrown exception, and outer `onFailure`. For each, the test should assert that exactly one message=false broadcast is sent with failed=true, that the loader ends false, and that `listData` receives a failure or error. The success path should still send message=false without failed, and the fragment should toast only then.